The Javadoc comments in GlideUtil are longer than they need to be. The multi-line blocks on loadAvatarPicture and canLoad take several lines to say one thing each. They should be short single-line comments so the class stays quick to read. This is a tidy-up only, and the behaviour must not change.

Right now loadAvatarPicture has a four-line Javadoc. It says the default avatar shows while loading and when the address is empty or fails, and it opens with "Loads an avatar", which the method name already says. canLoad has a multi-line block around one sentence about Glide refusing to start a load for a destroyed activity. I want each to be a one-line Javadoc. For loadAvatarPicture I keep only the part that isn't obvious from the name: the default image while loading, and for an empty or failing address. For canLoad I keep the sentence as it is and just collapse it onto one line.

I'm keeping these as Javadoc rather than plain // comments so IDE hover text still works. The comment wording should still match what the method does, so I need to check that the placeholder and error settings in loadAvatarPicture really use the default avatar for all three cases. Other files are also changing, probably with the same kind of comment cleanup. Nothing here changes behaviour, so there is nothing new to test, and a normal build is enough.